When the scan of the generic VOD categories is cancelled, for example because the user leaves the screen mid-scan, it is still marked as finished. The category it was working on also stays recorded as loaded. The next load then skips what was never scanned, so movies and series in those categories never show up. A cancelled scan should leave its unfinished work for the next load to pick up.

Right now `VodCategoryScanner` sets `vodGenericScanDoneState.value = true` unconditionally in its `finally`. The comment there says outright that this happens even when the scan is cancelled. Cancellation surfaces inside the per-category `withContext(Dispatchers.Default)` lookup as a `CancellationException`. The generic `catch (error: Exception)` branch catches it as if it were an ordinary failure and logs a warning. The category had already been put in `loadedVodCategories` before the lookup, so it stays there as loaded. Together, a cancelled scan looks complete, and the category in flight looks done. A thrown error really is a terminal outcome, but cancellation is not.

I'll add a dedicated `catch (error: CancellationException)` ahead of the generic one. It removes the category from `loadedVodCategories` and rethrows, so cancellation still propagates. In the `finally`, I'll guard the done flag with `currentCoroutineContext().isActive`. That way errors still mark the scan done, but cancellation does not. Catching and swallowing cancellation would break structured concurrency, so rethrowing is required. Categories not yet reached were never added, so they need no rollback. The KDoc should note that a cancelled scan is not marked done. The test should cancel the scan right away with `CoroutineStart.ATOMIC` and check two things: the done flag is false and the pending category is not in `loaded`. A second full run should then set done and load every category.